The system info service crashes with a null pointer error when no CPU identification data was loaded. Even when the data is present, the CPU model always comes back empty. The CPU model should be reported whenever it is known, and an empty string returned otherwise.

`getCpuModel2` reads `cpuid.socinfos.m_SocTable` without checking `cpuid`. So when the CPU identification data was never loaded, the call throws instead of returning the empty default it already sets up. I'll add a null check on `cpuid` ahead of the size test. That way the method quietly falls back to "" and doesn't push the failure onto every caller. Whether `socinfos` can also be null is worth a look when I check where `cpuid` gets populated.

`getCpuModel` has the opposite problem: its guard is inverted. It returns "" exactly when `getCpuModel2` found a name. Only an empty name reaches the rest of the method, which probably builds the model string. Dropping the `== false` makes the early return fire only on an empty name.

Tests should cover three cases: `cpuid` null, where both methods return "" without throwing; an empty SoC table, where both return ""; and a populated table, where `getCpuModel` returns a non-empty result based on the entry at `CPU_INDEX`.